ArchiveFunction dispatches to helpers on InternalDocumentConverter whose names, j and c, say nothing about what they do. Readers can't tell which branch converts to HTML and which extracts text. Make the two branches clearly express converting an archive to HTML and extracting its raw text, without a source path, while keeping behaviour by kind.

Right now apply switches on kind. Kind 0 calls InternalDocumentConverter.j(converter, archive), and every other kind calls c. Both cast the argument to Archive. The names carry no meaning, and the comment just repeats them, so the function can't be understood without chasing those statics. The same cleanup is going on in ArchiveConverter, StreamSupplier and ConverterSupplier, so ArchiveFunction should be written the same way as ArchiveConverter, only with Optional.empty() where that class passes the file's path.

For kind 0 I need convertToHtml(Optional, Archive). It is probably not public, so I go through ConverterDispatch.invoke, passing the class, the instance, the method name and the parameter types, and I should confirm that overload exists with that exact signature. For the other kinds I read the document with DocumentReader.readDocument(Optional.empty(), archive) and map it through ExtractFunction(4), which I expect produces the raw text. The ClassCastException on a non-Archive argument stays. A test should pin down that both kinds return the same results as before for a sample archive.